The generated-style binding classes, including PostListBinding and its siblings, fail to satisfy the data-binding base class contract. Their rebind method has a nonstandard name, and they lack the variable-setting and field-change hooks the framework expects. They should compile against the base binding API and behave like ordinary bindings.

Right now PostListBinding exposes markDirty(). It sets dirtyFlags to 1 under a lock, then requests a rebind outside the lock. The constructor calls it once to schedule the first bind, and executeBindings resets dirtyFlags to 0 under the same lock. The base binding API expects invalidateAll() and also declares setVariable and onFieldChange. Because these classes name the method differently and never implement the two hooks, they probably do not compile or satisfy the abstract contract. I'm renaming markDirty to invalidateAll, keeping the body unchanged, and updating the constructor call and the comment in executeBindings. I'm not adding a separate invalidateAll that delegates, because that would leave two names for one job.

None of these layouts declares variables or observable fields, so setVariable and onFieldChange both return false, meaning nothing was handled. The same fix applies to IntroBinding, SearchBinding2, TileBinding and the other sibling bindings. Callers of markDirty elsewhere probably need a look. A test should construct the binding, check that the first rebind leaves dirtyFlags at 0, and confirm that setVariable with any id returns false.